This forum topic fragment is hard to read and has one misleading message. When the host activity does not implement the forum selection listener, the ClassCastException says the activity "must implement OnHeadlineSelectedListener". No such interface exists here, so a developer debugging a bad host gets pointed at the wrong thing. Throughout the class, local variables and override parameters have meaningless names such as h, b, myObject, i and b1, and some casts to ImageView are redundant. I want the message to name the real interface and the code to read clearly, with no change to behaviour. The sibling forum fragments are getting the same cleanup.

In onAttach the fragment casts the activity to OnForumSelectedListener and rethrows a ClassCastException whose text names OnHeadlineSelectedListener. That name is wrong for this fragment, and it is the only part of the cleanup a user could notice, because it shows up in crash logs. I'll change the message to name OnForumSelectedListener. ForumConversationFragment has the same stale name and should name OnConversationSelectedListener, so I'll fix it there too.

The rest is naming. openTopicRow, shareTopic and the context menu header code each pull a ForumItem from topicAdapter into a variable called h. I'll call it forumItem everywhere, so all three read the same way. In navigateToForum, myObject becomes forumInfo, and the loop variable b over session.forums becomes forum. The membership scan keeps its current logic: it runs only when the forum has no children, breaks on the first forumId match, and the branch condition stays hasChildren or contains. I'm changing names only, not conditions.

The override parameters are different. onScrollStateChanged(AbsListView, int) and onScrollChanged(int, boolean, boolean) have empty bodies, and their parameters are named absListView, i, b and b1. Java binds overrides by signature, not by parameter name, so renaming them to view, scrollState, scrollY, firstScroll and dragging cannot change dispatch. It just tells the reader what the callback carries. I could delete the empty bodies instead, but AbsListView.OnScrollListener is an interface and onScrollChanged belongs to an interface the fragment implements, so the methods have to stay.

In the subscribe toggle, the casts to ImageView before setVisibility add nothing, because setVisibility is defined on View. I'll drop the casts and call findViewById(R.id.subscribe_icon).setVisibility directly. One subtle difference: with the cast, a non-ImageView at that id would throw ClassCastException; without it, the visibility is simply set. Both versions sit inside the same try block, which logs through ErrorLogger. A null child view or a missing icon still throws a NullPointerException and gets logged, as before. ForumConversationFragment's showProgress and ForumAccountFragment's progress view have the same redundant cast on a ProgressBar and get the same change. The ForumAccountFragment cast that feeds HideProgressListener still needs a ProgressBar, so only its extra parentheses go.

I also want the names to stay consistent across the related fragments. ForumConversationFragment renames its forumModule field to accountData, and ForumAccountFragment names its login arguments userName and password to match what forumCredentials returns. Renaming a public field means any outside reader of forumModule has to be updated, so I'll search the project for it before finishing. Everything in this fragment stays local.

As for testing, this class should compile to the same behaviour, so the main check is that it builds and that the topic list, context menu header, sharing, subscribe icon toggle and forum navigation still work. One test is worth adding: attach the fragment to an activity that does not implement OnForumSelectedListener and assert that the ClassCastException message names OnForumSelectedListener. A matching test for the conversation fragment should expect OnConversationSelectedListener. That pins down the one observable change and guards against the copied message coming back.